ThemeActivity, like several other screens, still relies on the project's home-grown helpers. It uses its own Nullable2 annotation, an IndicatorBinder that ties the magic indicator to the ViewPager, and a SchedulerProvider for the IO scheduler. These wrappers duplicate what androidx annotations, the MagicIndicator library and RxJava 3 already provide, and they make the code harder to read and keep up. ThemeActivity should use the standard library equivalents directly. Tab syncing, chat-count updates and activity-result handling must behave as they do today.

ThemeActivity reaches three things through local wrappers. onActivityResult marks its Intent parameter with @Nullable2. The tab setup calls IndicatorBinder.bind(magicIndicator, viewPager) right after the CommonNavigator is installed. onChatMessage parses MessageStatistics with Gson and subscribes a ReactiveSource.just(...) on SchedulerProvider.io() before calling showChatNum. Each wrapper appears to mirror a standard API: androidx.annotation.Nullable, net.lucode.hackware.magicindicator.ViewPagerHelper.bind, and io.reactivex.rxjava3.schedulers.Schedulers.io(). Several other screens are moving the same way. PoetryDetailActivity, TaskRankingFragment2 and NewDynamicActivity switch to ViewPagerHelper, and EditChildFileActivity and the family fragments switch to the androidx annotations. Doing the same here keeps the codebase consistent.

I'm swapping each import and call site one for one rather than changing the wrappers to delegate. Delegating would keep the indirection that this cleanup is meant to remove. The call shapes stay the same. Both bind methods take the indicator and the pager, and io() still returns a scheduler. The onActivityResult annotation only carries nullness information, so the signature still overrides as before.

One thing needs care. ReactiveSource.just stays as it is, and it now receives an RxJava 3 Scheduler from subscribeOn. I need to confirm that ReactiveSource is an RxJava 3 type, or at least that its subscribeOn accepts io.reactivex.rxjava3.core.Scheduler. If not, this file won't compile, or ReactiveSource needs its own change. I'll also check whether any other references to IndicatorBinder or SchedulerProvider remain before those helpers can be dropped.

Testing is mostly a build check. Beyond that, swiping pages should move the indicator and tapping a tab should change the page. A chat message should still update the count. Returning from the child select screen with a null Intent should still be handled without a crash.